The ad-placement hooks on the boost result screens are named as if they returned resource ids (title string, progress image, result icon, ad layout). In fact they return ad placement ordinals. Each subclass override, including the keyboard try-out one, is easy to wire wrongly. The hooks should be named for what they return.

Right now AdResultBaseActivity declares four abstract int hooks: getProgressImageId, getTitleStringId, getResultIconId and getAdLayoutId. It passes them to loadAd in that order. Every subclass returns an AdPlacement ordinal from them. In this keyboard try-out subclass, getAdLayoutId returns the boost-done default placement, getTitleStringId the boosting default, getResultIconId the boost-done placement and getProgressImageId the boosting placement. BatteryResultActivity even carries a comment apologising that the names mislead. I rename the hooks to match their meaning: getBoostingPlacement, getDefaultBoostingPlacement, getBoostDonePlacement and getDefaultBoostDonePlacement. I also rename the loadAd parameters and javadoc to match. Keeping the names and only adding comments would leave the confusion in every override.

Behaviour must not change. Each renamed override has to keep its exact AdPlacement value. The base call must also keep the argument order: boosting, default boosting, boost done, default boost done. A mismatch there would silently swap placements. Because the overrides carry @Override, any subclass that still uses the old name fails to compile, which catches stragglers. BoostResultActivity and BatteryResultActivity change too. Other AdResultBaseActivity subclasses probably need a look. A test should check that each activity still requests the same placements in the same slots.